CropActivity builds its fragment transaction through unclear names (a_2, b0, and the single-letter methods l and h) instead of the standard AndroidX FragmentManager API. That makes the crop screen hard to read and maintain. The screen should add its crop fragment with the normal, readable fragment transaction calls.

Right now CropActivity creates CropFragment.newInstance(level), builds a transaction by passing supportFragmentManager to a_2, which yields a b0, and then calls l with R.id.fl_container, the fragment and the tag "Crop", followed by h. Judging by FrameActivity, which does the same thing with BackStackRecord, l and h probably mean replace and commit. Nobody can check that by reading the code, and the unclear imports from i.p.a tie this activity to something outside the public fragment API.

I'll switch to supportFragmentManager.beginTransaction(), then replace into fl_container with the same "Crop" tag, then commit. The container, the fragment and the tag stay as they are, so lookups by tag keep working. I won't construct a BackStackRecord directly, because beginTransaction is the supported entry point, and FrameActivity is moving the same way. The a_2 and b0 imports go away and the FragmentTransaction import comes in. A test should check that after onCreate a fragment tagged "Crop" is a CropFragment hosted in fl_container.